The live sensor entry point no longer matches the current behaviour engine and event model. The engine's window-size option and the field tagging a process start as an MCP server have new names, and the event family now has more kinds than network, process and DNS. The usage comment also still tells people to pass `blanktick.sensor.*` properties, though the tool is `seldador-sensor`. The sensor should build again, handle every event kind, and document the correct property names.

Right now the file builds its engine with `BehaviorEngine(windowMillis = 600_000L, maxTracked = 8_192)`, and the demo injector tags node.exe with `role = Actor.MCP_SERVER`. Both names are stale. The engine now takes the window cap as `windowMaxEvents`, and `ProcessStart` calls the field `actor`, so I rename both and keep the values as they are. The print step switches on `SensorEvent` with branches for network connects, process starts and `DnsQuery`. The engine tests now use `FileModify`, `HandleOpen`, `ShadowCopyDeletion` and `ContentIntake` events, so that `when` is probably no longer exhaustive over the sealed type and fails to compile. I could add a println branch for each new kind. Instead I add an empty `else`, so the echo stays limited to the kinds the sensor's own providers emit and future event kinds don't break the build. An `else` doesn't change the flow: every event still goes on to `engine.observe`, so detections for the other kinds still print as ALERT lines.

The doc comment gets the `seldador.sensor.seconds` and `seldador.sensor.demo` names. I still need to check that the code that reads those properties uses the same prefix, or the docs will describe flags that are never honoured. For tests, the engine rules already have coverage. What matters here is that the demo replay builds, that the MCP-tagged node.exe parent still links its child, and that events the sensor doesn't echo still reach the engine.